Coroutine dispatch goes through the ad configuration object, via its withContext and launch helpers, instead of the standard kotlinx.coroutines builders. This ties unrelated background work, such as loading documents into the recover screen, to ad settings. Thread switching should use the standard builders, with no change in behaviour.

LoadDocumentsTask copies the view model's documents into the fragment's list. It then switches to the main thread by calling AdConfig.withContext(Dispatchers.Main, LoadDocumentsBlock(fragment)). An ad-config object has no business acting as the coroutine entry point. Other tasks and fragments use the same pattern, calling AdConfig.withContext and AdConfig.launch. I'll replace the call here with the standard kotlinx.coroutines.withContext, keeping the same dispatcher and block. I'll import that builder and drop the config.AdConfig import, since this file has no other use of AdConfig.

The other call sites need the same fix. The Java ones should call BuildersKt.withContext and BuildersKt.launch with CoroutineStart.DEFAULT. That makes sense because the trailing 2 passed to AdConfig.launch probably means "start argument defaulted". Some files, such as RecoverDocumentsTask, still use AdConfig for real ad fields, so their import stays. The ordering must not change: the main-thread block should still run only after the list is filled. A test should check that after the task finishes, the fragment's list holds the view model's documents and LoadDocumentsBlock has run on the main dispatcher.